On the add-bank-account screen, if queuing the wallet-load-account request or uploading the document throws, the failure is swallowed. The spinner can stay up, back navigation can stay blocked, and the user gets no message. Failures should clear the progress indicator and show a "try again later" error.

Two methods in RemitterAddBankAccountActivity call addWalletLoadAccount2 on the APIManager instance and then openTransactionResultActivity. Each wraps those calls in a try whose catch for IOException is empty. If the call throws, the progress indicator probably stays visible and nothing tells the user what happened. In the second method, allowUserToGoBack is probably still false at that point, so the user may also be unable to leave the screen. The document upload path has a similar gap: it catches Exception and calls hideProgress, but shows nothing.

I'll give each catch the same handling. It calls hideProgress, then showErrorDialog with "Failed", "Please try again later." and getString(R.string.ok). In the second method it also sets allowUserToGoBack to Boolean.TRUE. I'm keeping the handling inline in each catch rather than pulling out a shared helper, because the cases differ slightly and the change stays small. A test should force each call to throw and check three things: the progress is hidden, the error dialog appears, and back navigation works again where that applies.